The divination tab fragment is out of step with the shared base and view APIs that the rest of the app is moving to. It still builds intents through the old IntentExtensionsKt helper. It implements the old AstroViewClickListener callback interface. It calls ToastUtils2.show for errors. It also hand-writes the when-block that routes each VmState (Loading, Success, Error) to the VmResult callbacks. The fragment should use the current intent-extras extension, click-listener interface, toast call and state dispatching, with no change to its behaviour. That keeps it building alongside the other screens and removes duplicated state-routing logic.

Right now the fragment starts AstroDetailDataActivity and AstrolableNewSettingActivity by passing a fresh Intent and a spread array of pairs into IntentExtensionsKt.fillIntentArguments. It implements CustomBaseAstroView.AstroViewClickListener. On error it calls ToastUtils2.show. When it observes viewModel.divinationInfo, it does the state routing itself with a when-block. Loading invokes loadingBlock. Success invokes successBlock with the data and then completeBlock. Error invokes errorBlock with the error and then completeBlock. The other screens I'm touching (the dice question activity, its history activity, the good-occasion record activity) repeat the same branching, and they are all moving to a single dispatch call on VmResult, while the dice question and good-occasion screens already use withExtras on Intent.

For the intents, I'll switch to Intent(context, X::class.java).withExtras(*pairs) and update the import to win.regin.base.common.withExtras. The pairs stay as they are, for example "tid" to settingNum and "astroType" to "divination", and the context?.startActivity null guard stays too. The listener interface becomes CustomBaseAstroView.OnViewClickListener. I still need to check that the override method names in this class match whatever that interface declares, because the override bodies aren't part of this change. The toast becomes ToastUtils2.showShort(it.message).

For the observer, I'll call result.dispatch instead of copying the when-block again. That is the pattern the sibling screens use, and it keeps one definition of the rule that success and error both end with complete while loading does not. The live data apparently isn't typed precisely enough for dispatch, so I'll cast to VmState<BaseInfoAstroResponse> as the dice screens do. The cast is unchecked. It is only correct if divinationInfo really carries BaseInfoAstroResponse, and the success handler already assumes that, so I should confirm it in the view model.

What a test should pin down: a Loading state calls only the loading callback. Success calls success with the data and then complete. Error calls the error callback, which shows the short toast, and then complete. Tapping into the detail and settings screens still delivers the same extras. Since this class is open, any subclass that overrides the old listener methods also needs checking.